The remote models annotate their JSON keys with an `ApiValue` annotation that comes from two different packages, `serialization` and `json`. A legacy Java model uses an annotation with the unclear name `c`. Key mapping for fields and enum constants should use one recognisable, standard annotation across all request and response models. That makes every key name easy to read and lets the JSON library honour it reliably. The wire format must stay the same.

Right now `MessageResponse` marks each property with `ApiValue`, imported from `serialization`: `type`, `field`, `content`, `thumbnail_image_url`, `delay` and `data_type`. The constants of `MessageTypeResponse` and `QuestionTypeResponse` carry it too. Some sibling models import an `ApiValue` from `json` instead. The legacy `Message` class uses `com.google.gson.u.c`, whose name is unclear. Three spellings of the same idea make the mapping hard to follow. The JSON library probably only honours its own annotation, so keys like `thumbnail_image_url` or `data_type` could silently fail to bind.

I'll switch every site to Gson's `SerializedName`, keeping each key string exactly as it is. I'm not adding Kotlin `@field:` targets or a custom naming policy, because per-field annotations already state each key explicitly. This touches `MessageResponse`, the other response and request models, the request-only enums such as `InstallTypeRequest` and `BidSelectActionRequest`, and the legacy Java `Message`. Further files still need a look for any leftover `ApiValue` import.

There is one subtlety with enums. `MessageTypeResponse` overrides `toString` and holds a `value`, but Gson matches enum constants by the annotation, not by `toString`. So the annotation on `QUESTION` and `ANSWER` is what actually counts. A test should deserialize a message JSON with snake_case keys and check every property. It should cover `"question"` and `"answer"`, the three `data_type` strings, and null `field`, `thumbnail_image_url` and `data_type`. It should also serialize a request enum and check that the lowercase string is emitted.